The home screen's tabs need titles from the pager adapter, one per position. Today that lookup is written against the generic loader/result-callback interface, which the home tabs can't be wired to directly. The home fragment should be able to pass it to the tab layout mediator so each tab shows its adapter title.

Right now HomeDataLoader implements DataLoader. Its load method takes a ResultCallback and a position, asks fragment.pagerAdapter!! for titleFor(requireContext(), position), and passes the string to onResult. The home fragment already imports TabLayoutMediator, so the tabs are probably attached through a mediator. A mediator wants a TabConfigurationStrategy, not a DataLoader. I could put an adapter around the existing loader, but that is an extra layer for a single line of work. Instead I'll make the class implement TabLayoutMediator.TabConfigurationStrategy itself, and have onConfigureTab set the same title on the tab. I'll keep the class name so the callers stay put, and update the header comment.

The !! still needs care. pagerAdapter has to be set before the mediator configures any tab, or it throws. So I need to check that the fragment assigns the adapter before it attaches the mediator. I also need to check whether anything else still uses this class as a DataLoader. A test should confirm that each tab position gets exactly titleFor(context, position).